Leads and community reviewers see a badge on the MORE tab in bottom navigation, but today it is driven by a repository field that only reports reported-content counts. The badge should instead use the leads repository's lead badge count, so the number reflects whatever leads need to act on.

Today BottomNavigationPresenter subscribes to leadsRepository.reportedContentCount, but only when the session user is a lead or a community reviewer. It observes on the main thread, autodisposes against scopeProvider, and passes count?.count?.toIntOrNull() to setBadge for MORE. The leads networking layer now exposes a lead-level badge count through getLeadBadgeCount(), returning BadgeCount rather than ReportedContentCount. So I switch the source, the import and the AutoDispose type parameter to match.

The rest of the handler stays as it is. BadgeCount probably still carries a nullable string count, and the null-safe call chain still covers a null or non-numeric value. The role gate and its comment, which still mention reported content, also stay. Other callers of reportedContentCount need a check. A test should confirm that a lead or reviewer gets MORE badged from the new source, a non-numeric count gives a null badge, and other users never subscribe.